Pasting a store product link into the search box, especially with other words around it ("Mira esto …"), should act like scanning that product: it goes into the cart and its product page opens. Today a link is handled like a search query. In "Pegar lista", each matched line should also offer the product's other catalogue options as chips. The user should be able to pick one and have that product go to the cart with the line's quantity. Unmatched lines should read "Sin calce: queda como texto". The shopping tests need to cover both flows and keep passing reliably under Robolectric.

The pasted-link test currently types a bare jumbo link and waits for the text "Queso Gauda Laminado 250 g". It then asserts that the cart preference contains 7802030004576, so it only checks the result of a search. Now the screen hands a link found in the raw query to ActionDispatcher2 kind 21, and the resulting product is added and its page opened. The test should type the link inside a sentence and wait for "En cada súper" from the product page. It should then wait for "2 productos en el carro" and assert that the stored items hold both 7802030004576 and 7802901003103. I'll pass the items string as the assertTrue message so a failure shows what the cart actually held.

The real trouble is threading. The new effect fetches the link's product inside withContext(Dispatchers.IO) and then adds the result, which triggers the search's scroll. With the compose rule's default effect context, which the test treats as unconfined, the effect resumes on the IO thread after withContext. The scroll then measures off the main thread and fails with "multithreaded access to SnapshotStateObserver". On a device, effects resume on the main thread. I could force the app code back to Main after the IO call, but the app is already correct. The right fix is to make the test match the device. So I create the rule with a StandardTestDispatcher from TestCoroutineDispatchersKt, passing nulls for the scheduler and name.

A standard dispatcher only runs queued work when its scheduler moves. A plain rule.waitForIdle() may then leave effects pending, and the polling loops would spin to their limit. I'll add a small idle() helper that advances the main clock by one frame and then waits for idle. All three polling loops use it instead of waitForIdle: waitFor, the store-cart intent loop, and the crossed-off-list loop.

Some loops depend on what the app starts. The "Armar carro en Santa Isabel" loop takes the next started activity, and the app's one-time POST_NOTIFICATIONS request may come first. Once effects actually run, that request can be the first intent recorded. Inside the loop I'll throw away any intent whose action isn't ACTION_VIEW so the next pass reads the following one. The final asserts on the action and the "/carro?store=santaisabel&items=S-482910" data string stay as they are. If no VIEW intent ever comes, opened stays null and the test fails with a null dereference rather than a clean message. That is acceptable for a test.

The pasted-list row now shows the pasted line as its headline. Its supporting slot shows the chosen product and, while the row is ticked, chips for the other catalogue options. The unmatched text changes to "Sin calce: queda como texto", so the wait must use that string. To cover the chips, the test scrolls to and clicks "Leche Descremada 1 L" before "Al carrito". It then asserts that the first cart item's ean is 7802901001024 while qty is still 2. That shows the chip replaces the product and keeps the line's quantity. The javadoc for Job 9 should mention the chip choice.

The later part of that test adds 7802901001024 by scan and expects "leche descremada" crossed off the list. The line is crossed off on the scan, and the cart already holding that product from the chip shouldn't change that. Still, I'll run the test to confirm. I also need to confirm that the other tests sharing this app state see no published update card. Presumably UpdateJobsTest's cleanup handles that.